The media_picker view bindings, including the action-row binding, look up layouts and view ids through the nested R$id and R$layout classes rather than the module's R class. Those names aren't the normal way to reach resources from source and don't resolve reliably in the build. The bindings should resolve resources through the standard com.evtaza.media_picker.R, so the module compiles and the picker's action rows inflate and bind.

Right now MpItemActionBinding imports com.evtaza.media_picker.R$id and R$layout and uses them directly. Inflate passes R$layout.mp_item_action, and bind looks up R$id.actionImage and then R$id.actionTitle. A dollar-qualified nested class can't be written that way from Java source against a generated R, so this probably fails to resolve. The fix is to import the single R class and use R.layout and R.id. I could keep separate imports for the nested classes written with dots, but one R import matches how the rest of the module reaches resources. The gallery image and video bindings need the same treatment.

Behaviour stays the same. The root is still inflated unattached, and actionImage is still checked before actionTitle, so the missing-id error still names actionImage when both views are absent. The attachToParent path still needs a non-null parent. A Robolectric test should open the picker dialog, find four actions, and check that the third row's actionTitle reads "Pick image". It should then click that row and confirm that an ACTION_PICK result comes back through the callback as a picked Uri.